The boost tutorial has three steps, and both the boost screen and the tutorial dialog identify them by the bare numbers 1, 2 and 3. Each number is written separately in several places. In the dialog, the delay choice checks for step 1 and the half-target tooltip checks for step 2. Nothing links these literals to the steps they stand for, so anyone reordering or adding a step has to hunt them down. Each tutorial step should be referred to by a meaningful shared name, so both screens agree on the steps and the code reads clearly. Behaviour stays the same.

Right now BoostFragment decides which tutorial step to show by passing raw integers to showTutorial. The "take a tour" click passes 1. ShowBoostTutorial passes 2, and ShowActivatedBoostTutorial passes 3, but only when isShowTutorial is negative and currentVerticalOffset is 0. The when on step inside showTutorial branches on the same literals. Step 1 opens the tutorial through the BoostNavigator cast and hands showTutorial back as the continuation. Step 2 moves the view pager to item 0 before opening. Step 3 highlights activatedBoostHeaderView. TutorialDialog repeats the numbers on its own side: currentStep == 1 selects SHORT_DELAY_TIME over LONG_DELAY_TIME, and currentStep == 2 triggers the half-rect tooltip adjustment for Arabic versus other languages.

The underlying issue is that the meaning of each number lives only in comments and in the reader's head. The two files have to agree on it implicitly. If one side's numbers change and the other's don't, the dialog applies the wrong delay or the wrong tooltip geometry without any error.

I'll put named constants on TutorialDialog, in what is probably its companion object: BOOST_TAB_STEP, AVAILABLE_BOOST_STEP and ACTIVATED_BOOST_STEP. Their values must stay 1, 2 and 3, because currentStep travels through the dialog's args. The fragment will import TutorialDialog and use these names at every call site and in the when branches. I'm choosing constants over an enum because the step is carried as an Int in args and passed through the navigator's openTutorial. An enum would mean touching the navigator signature and the argument type, which is more than this cleanup needs. The dialog owns the meaning of the steps, so the constants belong there rather than in the fragment.

Nothing else should change. The comments tying step 1 to the continuation and step 2 to the pager move still hold. A quick search for other callers passing literal step numbers to openTutorial is worthwhile. If tests exist, they should check that each constant still drives its own behaviour: the short delay only for the boost-tab step, and the half-width tooltip only for the available-boost step, including the Arabic case.